When I set a remark for a user, the messages tab still labels their conversation with their nickname. The conversation management list already shows the remark in that place. The messages tab should name each conversation the same way, putting a locally set remark first, so one person doesn't show up under two different names.

Right now ConversationFraAdapter.convert picks the row name in this order: item.nickname, then item.c2cRemark, then item.c2cNickname. That has two problems. A remark the user just saved locally is never consulted. And even the C2C remark loses to the nickname whenever a nickname exists. The management list, through ConversationListAdapter.bindNickname, uses a different order: local remark, C2C remark, nickname, C2C nickname. I'll match that order here instead of inventing a third one. The local remark comes from RemarkNameCache, keyed by item.conversationKey.conversationID. I'm assuming that is the same key the remark screen writes to, and that still needs a check. getRemarkName probably returns a non-null string, empty when nothing is set, so I skip it with an isEmpty check and fall through to the other sources.

The test needs to cover the whole path. It receives a C2C text from "Lily", saves the remark "小莉" through ActivityRemark, opens MainActivity on the messages tab, and asserts that conversationNameTv in the single row reads "小莉".